Placing a multi-tile item while facing left behaves wrongly. The "is it standing on solid ground" check always looks at the tiles to the right of the starting point, even though a left-facing item occupies tiles to the left. So placement can be refused over solid floor, or allowed over a gap. Left-facing placement also lets an item overlap items that are already placed, which right-facing placement prevents. Separately, sword tooltips show the matching tool damage instead of the sword's own damage. Placement should be consistent in both directions, and sword tooltips should show the real value.

The placement code works in two stages. First, when an item needs ground, it loops `x_` from 0 up to `tile_width` and samples the tile at `y - 32f` for each column. It requires that tile's `collision_type` to be -128, which is treated as solid. The column offset is always `x_ * 32`, added to `x`. Then the free-space check splits on `dir`. The RIGHT branch walks `x_` upward from 0. The LEFT branch walks `x_` from 0 down to `-tile_width + 1`, so its area covers the starting tile and the tiles to its left. Only the RIGHT branch loops over `items` and tests each cell's corner point against their `rect_hit_area`.

That gives two mismatches. For a left-facing item, the ground check checks the floor under columns the item never occupies. The footprint is the starting column and the ones to its left, but the check samples the starting column and the ones to its right. The result depends on unrelated terrain: a table placed facing left at the edge of a ledge can be accepted with most of it over air. And because the LEFT branch never tests existing items, facing left lets the player stack an item right on top of another.

For the ground check, I will keep the existing loop and flip the sign of the offset when `dir` is not RIGHT. The offset becomes `x_ * 32` for RIGHT and `-x_ * 32` otherwise, so the sampled columns match the ones the LEFT branch claims. I could copy the RIGHT/LEFT split into the ground check, but that would duplicate the chunk lookup and the tile test for a one-sign difference. The same expression has to go into both the `WorldNew.GetChunkForPos` call and the `GetLocalTileNums` call. Otherwise the chunk and the local tile indices would disagree at chunk borders. I'll update the comment to say "in the direction the item faces" instead of "to the right".

For the overlap check, I'll put the same loop over `items` into the LEFT branch, at the top of the inner `x_` loop. It tests `x_ * 32 + x, y_ * 32 + y` against each `rect_hit_area`, and since `x_` is zero or negative there, this is the correct left-side corner. It uses the same `&& free` early exit as the RIGHT branch. The comment above the RIGHT branch, which claims only that branch checks items, becomes false and needs rewording. Note that both branches still test only one corner point per cell. An existing item whose hit area falls between those points could still slip through. That is an existing limitation and I'm not changing it here.

The sword tooltips in the localization refresh build their damage line from `tool_damage_wood`, `tool_damage_stone` and so on. Those are the pickaxe-style tool values, not the swords' values. I'll switch each line to read the sword's own `damage` field (`SWORD_WOOD.damage` and the rest). I still need to check that field exists on these items and holds the value actually used in combat. The label text and `texts[108]` stay as they are.

Tests should place a two-wide item facing left where solid floor exists only to the left of the start tile, and expect success. The mirrored case, with floor only to the right, should be rejected. They should also try a left-facing placement overlapping an existing item and expect refusal, and confirm right-facing behaviour is unchanged. A placement whose left-facing footprint crosses a chunk border is worth covering too. Finally, each sword tooltip should show that sword's `damage` after a language change.